Call sites still reach visibility toggling through the `ViewUtils` object in `app.widget`, with `setVisible` in some places and `setVisibleAll` in others. The gift column adapter should use the same plain top-level visibility helper that other modules are moving to, so there is one consistent way to show or hide views.

In `GiftColumnAdapter.convert`, the selected marker `spSelected` is shown through `ViewUtils.setVisibleAll`, which is visible only when `selectedPosition` equals `holder.bindingAdapterPosition`. Other adapters, popups and fragments are moving from `ViewUtils.setVisible` to a top-level `setVisibleAll` imported from `app.widget`. Once the helper lives at top level, the old `app.widget.ViewUtils` import and the qualified call here are the odd ones out and may stop compiling if the object goes away.

The fix is small. I import `app.widget.setVisibleAll` in place of `ViewUtils` and drop the qualifier. The arguments stay the same: the selection comparison and `spSelected`. Behaviour should not change, provided the top-level function keeps the same visible-or-gone meaning as the old method. I still need to check that, and also check that nothing inside the `binding?.apply` block shadows the name. A quick test would bind two rows and confirm that only the row at `selectedPosition` shows `spSelected`.